The input bar's listener callbacks have misleading names. The keyboard flag is called `hidden` but is true when the keyboard is shown. The "@" callback is named `onDestroy`, which reads like a lifecycle hook. Implementers in chat screens can easily misread both, so the names should match what actually happens.

In `onLayout`, a smaller bottom than `lastBottom` records `minBottom` and sets a boolean to true, which means the bar moved up and the keyboard is shown. That boolean is named `hidden` and is passed to `onKeyboardChanged`. The interface doc even has to say "hidden is true when ... keyboard shown". Typing "@" in the text watcher calls `inputListener.onDestroy()`. Anyone implementing the listener would reasonably think that runs on teardown. I'm renaming rather than inverting the value: inverting would flip the meaning for every caller, whereas renaming keeps behaviour identical and only fixes the label. The new names are `keyboardShown` and `onMentionKeyTyped`.

The interface, `PrivateChatActivity`, `ChatRoomFragment` and the anonymous listener in `InputLayoutTest` must all change in step, or compilation breaks. Any other implementers in the project still need a look. The null checks on `inputListener` and the per-pass reporting are unchanged. A test should pin down that typing "@" fires the mention callback. It should also check that the keyboard flag is true after the bottom shrinks.